The girls' games screen misbehaves around its ads. When IronSource has no interstitial, the screen asks again at once and keeps doing so without pause, which hammers the network and drains battery. Coming back to the screen, for example after switching tabs or a configuration change, can leave the new native banner unattached, and ads plus pending ad work from the old view linger. The Facebook interstitial should show the ad that actually loaded. Failed IronSource loads should be retried with a growing pause, and the "Mommy BFFs Preganant check Up" tile should show its intended thumbnail.

Today `onInterstitialAdLoadFailed` in the IronSource listener calls `IronSource.loadInterstitial()` straight from the failure callback. If no fill is available, that is a tight loop of requests for as long as the fragment lives. I want each failure to wait before retrying, doubling the wait: the delay is 2 raised to min(6, failures) seconds, so 2, 4, 8 and so on up to 64 seconds. A counter field, `ironSourceRetryCount`, grows on each failure and goes back to zero in `onInterstitialAdReady`, so one success restores the short delay. I post the retry on a `Handler` tied to the main looper rather than sleeping or using a timer thread, because the listener callbacks and the SDK calls should stay on the main thread, and a handler lets me drop every pending retry in one call.

That cancellation is the other half. The ads and the retry belong to the fragment's view, since `onCreateView` builds new ones each time. So I am adding `onDestroyView`, which clears the handler's callbacks and messages, destroys `interstitialAd`, and unregisters and destroys `nativeBannerAd` before calling super. Without it, a retry could fire after the view is gone and an old ad object would stay alive beside the new one. The existing `onDestroy` also releases the banner and nulls the field; I still need to check how it behaves when `onDestroyView` has already destroyed the same objects, and whether either field could be null when `onDestroyView` runs. The new method also ends up under the doc comment that used to describe `onDestroy`, which is worth a look.

Because the view can be rebuilt while the fragment instance survives, `adUnitAttached` can stay true from the previous view, and then the fresh ad unit is never added to its container. Setting it back to false in view creation, right after the new `adUnitView` is taken, fixes that. For the same reason the Facebook `onAdLoaded` should show the `ad` it was handed, cast to `InterstitialAd`, instead of reading the field, which a newer view may probably have replaced by the time a late callback arrives.

There is also an unrelated slip in the game list: the "Mommy BFFs Preganant check Up" entry points at `R.drawable.gl13`, and it should use `gl3`. I will confirm that the resource exists and is the right picture.

The same retry, reset and flag fixes apply to the other game fragments, such as `ThreeDActivity`, `AvengerActivity` and `AllActivity`, so they behave alike. A test should pin down the delay sequence, including the cap at 64 seconds, and the counter reset after a ready callback. It should check that destroying the view removes pending retries so no load happens afterward. It should check that recreating the view attaches the new banner unit exactly once, and that the interstitial shown is the one passed to `onAdLoaded`.